The FragmentInteraction callback interface has parameter names that no longer say what the values are. Names such as categoria, dataDefecto, transaction, originBundle, keyPropuesta, decode, tag and s do not match what callers actually pass: a role, a menu item, a proposal status, a media type, a message, a token. Anyone implementing or calling these methods has to read the implementations to learn what each argument means. The parameter names should describe the values, without changing any method signature's types or behaviour.

FragmentInteraction is the contract between fragments and their host activity. Several methods carry parameter names that look left over from earlier uses. onAltaServicio(int categoria) and onAbrirBuscador(int dataDefecto) both take a role. onAbrirOfertaDetalle calls its int originBundle, but it is a role too. onCheckedMenu(int transaction) takes a menu item. onAbrirGestionPropuesta(String keyPropuesta) takes a status. onOpenGallery(int decode) takes a type. onRemoveFirstStack(String tag) gets a message. onPublicarTarea(Tarea, String s) gets a token. setNombre(String usuario) gets a name. These meanings come from how the methods are used, and I should confirm each one against the implementing activity before settling on it.

The fix is to rename the parameters to rol, item, status, tipo, mensaje, token and nombre. I considered adding Javadoc instead, but the names are the first thing an implementer sees and they are wrong, so renaming them works better. I also considered adding typed constants or enums for the role values. That would change signatures and touch every caller, which goes beyond making the contract readable. In Java, parameter names in an interface are not part of the signature. Implementations keep compiling whatever names they use, and overload resolution is unaffected. The three onAltaServicio overloads and the two onAbrirGestionPropuesta overloads still differ by type or arity, so nothing becomes ambiguous.

Nothing else has to change for correctness. The implementing activity would probably read better if its parameter names matched, and that is worth a look afterwards. There is no behaviour to test. The only check is that the project still compiles and that existing fragment flows behave exactly as before.